GameRecordSubFragment and several neighbouring fragments call framework methods through terse names whose meaning is unclear, such as k(), r() and e(). Readers cannot tell what the game-record result handling does: when the order dialog appears, which context the toasts use, or how the tab adapters refresh. Please express these calls with the standard Fragment and adapter API names, without changing behaviour, so the code can be read and maintained.

In the result callback, a MapResponse opens an OrderSuccessDialog only when r() holds, passing k() as the context. An EmptyResponse shows a toast on k() and dismisses the dialog. A BaseResponse calls e() on whichever of allAdapter, waitingAdapter, winAdapter and failedAdapter is non-null, then toasts when retcode is null or not "000000". Reading the call sites, r() is the resumed check, k() supplies the Context, and e() is the adapter's full refresh. So I am replacing them with isResumed(), getContext() and notifyDataSetChanged(). I use getContext() rather than getActivity() wherever the code passed k() to a toast. That keeps each call site's meaning exactly and saves the activity accessor for the places that called l().

The same renaming applies in QuotaFragment, IncreasePointFragment, MemberSearchWatcher and TeamSearchWatcher. There g() becomes setArguments, j() becomes getArguments, l() becomes getActivity, a(int) becomes getString, and the overridden b(Bundle) and d(Bundle) become onCreate and onActivityCreated. For the loading dialog, r() becomes isResumed() and b() becomes dismissAllowingStateLoss(). The overrides must carry the real lifecycle names, or they silently stop being called. The null checks on never-shown tab adapters stay as they are.

A test should confirm that behaviour is unchanged. The dialog should show only while the fragment is resumed, every existing adapter should be refreshed, and the toast should appear only when retcode is not "000000".